The bulk transaction screen's adapter is out of step with the calculator keyboard and the bulk transaction fragment, which now expose the expression view, the result view and the keyboard-visible state differently. The adapter should wire the keyboard's expression and result targets and report a hidden keyboard through those current interfaces. Focusing the Modal, Pengeluaran or Balance field must still send typed input to that field, and hiding the keyboard must still record it as hidden.

Right now the adapter's field-selection code assigns `exprTv` to `view.tvExpr` and `resultTv` to the field's own view (`view.harga`, `view.totalPengeluaran` or `view.balance`) as plain property writes. The hide path calls `BulkTransactionFragment.setKeyboardVisible(false)`. Those calls probably no longer match the keyboard and fragment. On the keyboard side, the two views are now set through explicit setter calls rather than direct writes, likely so the keyboard can do extra work when a target changes. On the fragment side, visibility is now a companion property. So I switch to `setExprTv(...)` and `setResultTv(...)`, and assign `BulkTransactionFragment.isKeyboardVisible = false`. I don't try to restore the old direct-access forms, because that would fight the new API rather than adopt it.

Ordering matters. The existing comment says the result, currency and cursor targets are set before focus moves, so that typed input lands in the chosen field. Each setter call therefore stays exactly where the old assignment was, ahead of the `requestFocus()` call. `currency`, `cursor`, `localeFormat` and `resultLayout` are still assigned directly, and I should check that the keyboard still allows that. I also need to look for any other code that used the old visibility setter or the direct view writes. A test should check that focusing each field type makes the typed expression show in that field's view. It should also check that after hiding, the keyboard is gone and `isKeyboardVisible` reads false.